The app has no link to the box (issue 6). Screens need a single shared connection to it, opened in the phone role over iSLan and named after the app and the device's MAC address. It should open the first time something needs it, and each screen should be able to receive the box's events while it is showing.

Today MainApplication only holds app-wide state such as the delay time. There is nothing in it that talks to the box, and every screen would otherwise have to build and start its own adapter. The new ApiManager wraps the mtpi Adapter. Its start takes a context, a name and a device id, and it posts events to the UI thread for whichever EventCallback is set. The application object is the natural owner of a single instance. I will create it lazily in a synchronized getApiManager, so that screens racing on first use still start only one link. I am choosing this over starting it in onCreate because the link should only start when a screen actually needs it.

The name comes from R.string.sm_str_app_name and the id from getMacAddress(this), so the R import is needed. setApiManagerCallback replaces the single callback, which means only the last screen to register hears events. I will leave it to the screens to reset the callback when they go away. A test should pin down that repeated calls return the same instance and that start runs only once.